In the photo gallery activity, the field that holds the shared ImageCache is called fragmentSettings. That name suggests fragment configuration, not an image cache. It misleads anyone reading how photo viewer fragments are built. The sibling gallery activities give the same field different misleading names. The field should have a name that says what it is, and the same name in every gallery activity.

In onCreate the activity assigns ImageCache.getInstance(this) to a field named fragmentSettings. The pager adapter passes that field as the last argument to PhotoViewerFragment.newInstance, after captionsVisible. The object is the activity's image cache, but the name says it is some kind of settings. The other Photogallery activities have the same field under names like viewerConfig, viewerSettings, imageOptions, spanCount and contentHelper. I'm renaming all of them to imageCache so the field reads the same across the galleries. The name then matches its type and what getInstance returns.

The change is a pure rename with no change in behaviour. The field is still initialised to null, assigned in onCreate and passed to newInstance. In this file the only uses are the declaration, the onCreate assignment and the newInstance call. I'll still search the class to make sure nothing else reads the old name, or the build will fail. No new test is needed. The existing build and any gallery test that creates the pager fragments should keep passing, with the same cache instance reaching PhotoViewerFragment.